The drawer toggle for MainPage overrides methods named a and b instead of the real drawer callbacks. The options menu should be rebuilt whenever the drawer opens or closes. With the wrong names this refresh may never happen, leaving menu items stale for the drawer's state.

MainDrawerToggle extends ActionBarDrawerToggle and currently overrides a(View) and b(View). Each calls the matching super method and then owner.invalidateOptionsMenu(). Its class comment says the menu is rebuilt "after the superclass handling in both a and b". The callbacks the drawer layout actually invokes are onDrawerOpened and onDrawerClosed. It is unclear whether a and b are ever dispatched under the support library this project builds against, so I am naming the overrides after the documented callbacks. That way @Override checks against the real API. I am keeping the structure as it is, super call first and then the invalidate, and updating the comment to use the new names.

There is a method between the two overrides that I am not touching. I should still check that its name matches a real ActionBarDrawerToggle method. Other classes in this package are also moving to readable names, including view IDs and new listener classes. I should confirm nothing calls a or b directly. A test should open and close the drawer and check that invalidateOptionsMenu runs once per transition.